In the recommended-article list, a single-image item is laid out at verticalWidth, but its height is computed for horizontalWidth, so the image is distorted before the verticalMAX_HEIGHT cap. Also, article and posts items leave stale title, content and cover from recycled rows. Both need to display correctly.

Right now, when an item has exactly one image, RecommendArticleAdapter sets ll.width to verticalWidth but keeps the height that was scaled from horizontalWidth earlier. The old comment says as much. So the box gets one width and a height meant for a different width, and the picture's proportions come out wrong. I'll recompute height from the cover's dimensions at verticalWidth, then let the existing verticalMAX_HEIGHT cap apply as before. The adapters for strategy detail, personal comments and comment lists get the same verticalWidth scaling. Unlike those, I guard against a null cover here, and like them, against a width of 0 to avoid dividing by zero. In either case the earlier height stays.

The second issue comes from view recycling. The branch for the other categories never touches article_title, article_content or article_cover when the category is "article" or "posts", so a reused row can show an old title, old text or an old image. I'll set the title and content from the item in that branch and clear the cover drawable. It is probably loaded somewhere else; that still needs checking.

A test should check three things. A 1000x1500 cover at verticalWidth should get the scaled height, and be capped when that exceeds verticalMAX_HEIGHT. A cover with zero width should keep the prior height. An article row bound after an image row should show only the new text.